The welcome screen still refers to classes whose names are unclear short letters (its base class h, a permission call through b.h.b.a.c, and a set of d.a.* types for the background registration step). Nobody can tell what these do from the names. The screen also cannot be built or tested against the normal Android, AndroidX and RxJava libraries. I want the welcome screen written against those standard APIs, with the same behaviour. Permissions are still asked for, and the engine registration result still leads either to the main screen or to an alert. The screen should then be readable and testable.

Right now WelcomeActivity extends a class named h and requests permissions through b.h.b.a.c(this, permissions, 1). Its registerJycv method assembles an observable chain by hand from d.a.* types. A JycvRegisterSource is wrapped in d.a.j.e.a.b_2 and then in d_2 with a scheduler taken from d.a.k.a.a_4. An observe-side scheduler comes from d.a.g.a.a.a_4 and a buffer size from d.a.a.a. If that scheduler is an instance of j, the observer subscribes directly. Otherwise the method creates a worker and subscribes through a c_2 wrapper. The structure reads like subscribeOn/observeOn, but every name is opaque, so I have to map each one by its role.

The mapping is straightforward. b_2 is the create operator, so it becomes ObservableCreate. d_2 takes a source and a scheduler, so it becomes ObservableSubscribeOn, with Schedulers.io() for the background work. The observe scheduler becomes AndroidSchedulers.mainThread(), the buffer size becomes Flowable.bufferSize(), and the j check becomes TrampolineScheduler. For the c_2 wrapper I will not build a worker and an observer wrapper myself. I will subscribe through ObservableObserveOn, which creates the worker internally and gives the same delivery on the main thread. The source and observer then have to be real io.reactivex types. JycvRegisterSource implements ObservableOnSubscribe<Boolean>, and JycvRegisterObserver implements Observer<Boolean>, so the chain is typed as Boolean throughout.

One option is to collapse all of this into the fluent form Observable.create(source).subscribeOn(...).observeOn(...).subscribe(observer). I am keeping the explicit construction instead. It preserves the existing null checks, the buffer-size check and the try/catch that rethrows NullPointerException, so apart from the observe-on step the change is naming and not control flow. Switching to the fluent style can be a separate step once tests cover this path.

For the base class I am using plain android.app.Activity, because the listeners (AgreeListener, DisagreeListener through OkListener) take an Activity. Permissions go through ActivityCompat.requestPermissions with the same request code 1. Two things still need checking: that nothing else in the class depends on AppCompat-only methods, and that the activity's theme in the manifest does not require an AppCompat parent. Otherwise launching the screen would fail. The build also needs the RxJava 2, RxAndroid and AndroidX core dependencies in place of whatever currently supplies the lettered packages. On the result side, the observer's onNext with false falls through to onError(null). That path never uses the throwable, so a null throwable does no harm.

A Robolectric test should cover both outcomes. When the user has agreed and permissions are granted, a true result should start MainActivity and finish the welcome screen. A false result should show the alert containing the notice and failure strings. The source runs on an io thread and delivery is posted to the main looper, so the test has to idle the looper until the result arrives rather than check immediately. The shared AppTest base already supports this with await, nextStarted and dialogText. A further case should check that without granted permissions the request is made and neither outcome occurs.